The views in the live benefit content banner are getting shorter, generic field names on the base binding: the frame that appears for live-with-campaign banners, its main image and the gradient image on top. This binding class still uses the old long names, so it no longer matches the base and will not build. Update it to the new names. The banner must behave exactly as before: the campaign frame, the main image, the gradient background and the gradient visibility all follow the same model values. The goal is a naming cleanup with no visible change.

After the views are located, this class clears the layout tag on the layout view and on the three campaign views, then on bannerItemView and the others. In the binding step, when dirtyFlags matches 0x5, it sets the layout view's background from liveBenefitBackgroundColor. It shows the frame via setVisibleFlag with liveBenefitIsLiveWithCampaign. It passes liveBenefitMainImage to setImageFoundation on the first image. It sets the second image's background to liveBenefitGetSecondGradient and its visibility from liveBenefitHasGradient. It then hands the whole model to bannerItemView.setItem. Every reference to the three campaign views uses the names liveWithCampaignFrameLayout, liveWithCampaignFirstImageView and liveWithCampaignSecondImageView.

Those fields come from the base class, and their names are changing to frameLayout, firstImage and secondImage. This is probably part of a wider rename, since other binding classes are moving to names like firstImage, secondImage, firstText and flow. I could keep the old names as aliases on the base class, but that would leave two names for one view and undo the point of the cleanup. So I only switch the references here. The tag clearing, the 0x5 mask, the adapter arguments (false, false, null, null, null) and the call order all stay the same, and nothing about the data or its null handling changes.

I still need to check a few other places. The layout ids for these views should produce the new field names. Any Kotlin or Java code that reaches these views through the binding by their old names has to be updated too. Other layouts may reuse the same ids and need the same treatment. A test should bind a model and confirm three things. The frame is visible only when isLiveWithCampaign is true. The second image shows the gradient and is visible only when hasGradient is true. The main image is loaded into the first image. It should also bind a null model and confirm that nothing throws.